The range input dialog's button enabler resolves its colours through an unclear `g0.ColorResolver` helper. Other configuration UI code is being moved onto the standard AndroidX colour lookup. This dialog should follow, so colour resolution is consistent and readable across the module and no longer depends on an opaque helper.

Today `RangeInputButtonEnabler` picks a colour resource, either `ColorResources.common_list_sub_text` or the other branch's colour. It then calls `ColorResolver.resolveColor(colorContext.context, colorRes)`, with `ColorResolver` imported from `g0`. What that helper does beyond a context-based colour lookup is unclear. Sibling files that import `ColorResolver` from `color` or `colorcompat` are switching to `androidx.core.content.ContextCompat`. I'll do the same here: import `ContextCompat` aliased as `ColorResolver` and call `getColor(context, colorRes)`, which returns the resolved colour int for a resource id.

Aliasing keeps the `ColorResolver` name consistent with the other files and keeps the edit small. Importing `ContextCompat` under its own name would read more plainly but would differ from the siblings. I should check that `g0.ColorResolver.resolveColor` did not apply theme handling or fallbacks that `ContextCompat.getColor` lacks. The tinting of ImageViews, the recolouring of Buttons, and the enabled/clickable state on every view stay as they are. A test should check that the enabled and disabled colours applied to a Button or ImageView match `ContextCompat.getColor` for the chosen resource.